Home-screen widgets never show a label, even when labels are turned on and the widget has a name of its own. Users want a widget's name shown the way app and folder names are. There also needs to be a single, consistent rule for where labels go on expanded folders and on items taller than one cell.

Today LayoutGeometry places labels only for icons. The label centre comes from the bottom of iconRect(item) plus labelGap() and half of labelBandHeight(). A widget has no icon rect separate from its cells, so there is no place reserved for its text. I want a predicate, showsLabel, that is true only when labelsEnabled is on and the widget's label is non-null and not blank (checked with StringUtils.isBlank). That way an empty or whitespace-only name draws nothing. The band goes inside the widget's own cells rather than below them: a strip one line high, labelTextSize times 1.3, pinned to the bottom of cellRect(widget). Its centre gives the baseline anchor. Drawing below the cells would run into the next row, because widgets fill their span.

I also want to name the two other bottom cases explicitly. hasBottomLabel covers expanded folders. isBottomAnchored covers any non-widget item with spanY above 1. Callers that draw labels and build the label atlas probably need a look so they use these predicates. Tests should pin down that blank labels are hidden, the band's exact position and height, and that a multi-row widget is not counted as bottom-anchored.